The dialog method in Animal_View_Activity that sets a sound as the default ringtone, notification or alarm does not follow Java naming conventions. Its parameter is named `Sound` with a capital letter, so it reads like a type. Each option view is declared on one line and assigned on the next, using snake_case names such as `set_ring`. This makes the method harder to read and out of step with ordinary Java style. The method should be tidied so the names are idiomatic, with no change to what the dialog does or to the sounds it sets.

Right now `setAsDefaultRingtoneOrNotification` takes an int named `Sound`. It builds a dialog from `R.layout.ringset_dialog` with a transparent background, then looks up three TextViews: `set_ringtone`, `set_notification` and `set_alarm`. Each gets a click listener. The listener builds an `android.resource://` URI from the package name, "/raw/" and the sound value, then calls `RingtoneManager.setActualDefaultRingtoneUri` with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It shows a "Set Successfully" toast and, at least in the two handlers I can see in full, dismisses the dialog. The behaviour is fine. Only the names and layout are off.

I'll rename the parameter to `sound`. The anonymous listeners capture it, and it is never reassigned, so it stays effectively final and the captures still compile. I'll merge each TextView's declaration and assignment into one line and give the locals short camelCase names: `ring`, `notification` and `alarm`. I don't want to mirror the view IDs with names like `setRingtone`, because those read like method calls. The resource IDs themselves stay as they are, since the layout file defines them.

I'm not doing anything larger in this pass, such as pulling the three near-identical handlers into one helper that takes the ringtone type. That would reduce the repetition, but it would change the shape of the method. Keeping this to renames makes it easy to review and leaves no room for a change in behaviour. The existing comment says the toast is shown without checking the result. I'm leaving that comment and that behaviour untouched, because they are outside this clean-up.

Since only local and parameter names change, nothing outside the method needs updating. Callers pass the argument by position. To be sure no other references remain, I'll search the method body for leftover `Sound` or `set_` locals. A test, or a manual check on a device, should confirm that tapping each of the three options still writes the matching default type with the same raw-resource URI and still closes the dialog.